Many test classes repeat the same steps to put the seed user into a logged-in state: fetch the account, give it a token, store it. Each copy picks its own token, which makes the copies drift apart. They should share one way of logging in, so the setup stays consistent across tests.

In MainScreenTest.start, the seed account "13800000000" is taken from a started ShopServer, its token is set to "t1", and the name, password, uid and token are stored through TestShop.storeUser. HomeTabTest, MineAccount, WebBridge, GoodsDetailsTest and CartTabTest repeat this, with tokens that are not all the same. NewsTest already has a login helper that uses "t" plus the uid, and BookingTest, TryOnTest and AboutTest call across into it. Tests borrowing a helper from another test class is awkward, so I'll move it into TestShop as logIn(ShopServer), which returns the account, and point every caller at it.

Here, start just calls logIn on TestShop.start(), and the ShopServer import goes. The token is now "t" plus the uid instead of "t1", so anything that hard-codes a token must read account.token instead. CartTabTest's URL builder is one such place. The MainActivity tests should still pass with the logged-in user stored, and the tab icons should still load.